The upload-authorization request object exposes its list of upload pieces as a public `parts` field. The rest of the upload flow refers to these pieces as units, so the name is out of step with them. Anyone building or reading the request has to translate between the two terms. I want the field, its constructor parameters and the class description to use `units`, and callers to read `request.units`. The request's behaviour should not change. Both constructors should keep their checks, and equality, hashing and the hidden string form should still cover all three values.

AuthorizePartsRequest holds three values: mediaId, uploadSessionId and a List. It has two constructors. The mask-taking one is for the generated serializer. It throws the missing-field exception whenever `7 != (seen & 7)`, meaning any of bits 0 to 2 is absent. The direct one checks only the two strings for null. hashCode multiplies mediaId's hash by 31, combines it with uploadSessionId and adds the list's hash. equals compares all three fields, and toString hides them. The list field is public and called `parts`. That is the mismatch: everywhere else the pieces are units, so the request's vocabulary disagrees with its surroundings.

I am doing a straight rename. The field, both constructor parameters, the hashCode and equals references, and the class comment that describes the lazy child serializer at index 2 all change. I considered keeping `parts` and adding a `units` alias, but that leaves two names for one value on a small data class and invites them to drift. The class name AuthorizePartsRequest stays, since renaming the type would spread well beyond this concern. The child serializer slot stays at index 2 because the element order is unchanged. The mask logic, the null checks and the hash formula are kept exactly as they are.

Other code is affected, and I still need to look at it. The serializer built for this class reads and writes the field directly, so it probably needs the new name. Its descriptor's element name determines what appears on the wire. I need to decide deliberately whether that element is also renamed or stays as it is, because changing it alters the serialized form the server sees. Every caller that reads `.parts` or passes the list by position needs updating too. DtoSerializerFactory's handling of index 2 needs checking to confirm it still refers to this list.

Tests should pin several things down. Two requests with equal mediaId, uploadSessionId and units are equal and hash the same. A different units list breaks equality. Decoding with seen = 5 still raises the missing-field exception, because bit 1 is missing. A round trip through the serializer keeps the list intact, and the serialized element name is whatever was decided above. toString should still not reveal any of the three values.